The toast utility class is being renamed across the codebase. OrderSectionView still imports and calls the old `ToastUtils`, so it will no longer compile once that class goes away. It needs to use the renamed toast helper, keeping the same "no data" tip behavior, so the order section builds with the rest of the app.

OrderSectionView shows a "no data" tip in one place. When the section loads with no orders, it posts a NetExceptionEvent, shows the error drawable and message on loadPage, and then calls `ToastUtils.showTip` with the `ordersection_tip_nodata` string. The project is moving from `ToastUtils` to `ToastHelper`. Other callers, such as ShopCollectHandler, CartFragment, ImageUploadManager and the picture explorer click listener, are being switched in the same sweep. This file still references the old name, so it breaks as soon as the old class is gone.

The fix is just the import and the one call site, since the method name and string argument stay the same. I won't add an alias or keep a shim for the old name, because every other caller is moving too. I should also search the rest of the project for any leftover `ToastUtils` references. There's no behavior to test beyond a successful build; a quick manual check that the empty-list tip still appears is enough.